The web bridge plugins build every reply to the page with a JSON object type whose name, m_2 in package m0, says nothing about what it is. Anyone reading or writing a plugin has to guess that this is the feedback payload carrying "code", "msg" and "data". The type should have a descriptive name in a sensibly named package, used the same way everywhere the bridge plugins answer the page. What the page receives must not change: the same codes, messages and nesting of results.

In this plugin, each bridge callback builds its answer with m_2. When an error comes back, callbackErr creates one, sets "code" to -1 through k and "msg" through l, and sends its toString through bridgeCallback.callbackError. On success, the response is serialized with getGson().q and parsed back with getGson().h into an m_2, so it nests under "data" as an object rather than as a string. The outer object carries code 0. If that round trip throws, the page gets code -60 with "webbridge json transform err". The logic is sound. The only problem is the type name, which gives no hint of its role.

I could subclass or wrap m_2 under a better name. That would leave two names for one thing, and the Gson call that deserializes by class literal would have to pick one. Java has no type alias, so a straight rename of the type and its package is the clean option. It keeps every call and every output the same. I am leaving the short method names k, l and i alone. Renaming them is a separate step and would widen this change.

The rename has to reach every use, including the class literal passed to getGson().h, not just the import and declarations. Any missed spot breaks the build rather than misbehaving silently, which helps. The same pattern appears in GiftPlugin, GiftShortCutPlugin, MediaPlugin and RequestPlugin, and probably in more plugins, so all of them change together. Comments that mention m_2, such as the one in RequestPlugin about re-parsing, should name the new type too. The type itself has to move to its new package and name. I still need to check whether anything outside the plugins, such as Gson registration or keep rules, refers to it by its old name.

A test should pin down the exact JSON each path produces: code 0 with the response nested as an object under "data", code -1 with the handler's message, and code -60 with the fixed conversion message. Comparing those strings from before and after the rename shows that the page-facing output is unchanged.